Two names in the Screen1 form class mislead readers. The colour constants `INT_WHITE_A` and `INT_WHITE_B` both hold 16777215, which is 0x00FFFFFF: white with a zero alpha byte, so probably fully transparent. The names suggest an opaque white background for the screen and for TextBox1. In `dispatchEvent`, the local called `registeredObject` holds a symbol, yet it sits beside the parameter `componentObject`, which invites confusion in the identity check. The names should say what the values are, so later edits to colours or dispatch are not made on a false premise. Behaviour must not change.

Both colour constants are built with `IntNum.make(16777215)`. `INT_WHITE_B` goes to `BackgroundColor` on `SCREEN1_SYM`, both in the REPL branch of `run` and in `lambda12`. `INT_WHITE_A` goes to `BackgroundColor` on `TEXT_BOX1_SYM` in `lambda16` and `lambda18`. Each call passes `NUMBER_SYM` as the coercion type. In hex, 16777215 is 0x00FFFFFF. If the runtime reads these integers as ARGB, which I think is probably the case, the alpha byte is zero and the colour is transparent white, not the solid white the names imply. Someone changing the theme could easily "fix" a white background that was never actually visible, so the name needs to carry the transparency.

I am renaming the constants to `INT_TRANSPARENT_WHITE_A` and `INT_TRANSPARENT_WHITE_B`. The A/B suffixes stay and the two fields stay separate, even though they hold the same value. Merging them into one field is tempting, but it would change which static each setter reads and widen the edit past a rename. Keeping one field for the screen and one for the text box also keeps the existing separation between the two sites. I also considered naming them after the hex value, but a descriptive name explains intent better than repeating the number.

The second rename is inside `dispatchEvent`. The local `registeredObject` is the result of `misc.string$To$Symbol(registeredComponentName)`, so it is a `SimpleSymbol`. The name clashes with `componentObject`, which is the actual component. The key line compares `lookupInFormEnvironment(...)` against `componentObject` by reference. A reader skimming "object == object" could misread which side is the symbol and which is the looked-up component. Calling it `registeredSymbol` makes that comparison read correctly. The control flow stays as it is: the `isBoundInFormEnvironment` guard, the identity check, and the comment explaining that stale components are ignored but stay registered.

The edit has to cover every reference. That means both static declarations, both assignments in the static initializer, the REPL branch in `run`, and `lambda12`, `lambda16` and `lambda18`. In `dispatchEvent` it means the three uses of the local. I still need to search the rest of the class for any other read of the old constant names, and I expect the compiler to flag anything I miss. Other files are not touched, and these fields are package-private statics. Outside references are unlikely, but I want to confirm that before relying on it.

There is no edge case in values here, since every literal, symbol and coercion type stays the same. The only risk is a half-applied rename that leaves some call site pointing at a field that no longer exists. That fails at compile time, not at runtime.

A test should pin down behaviour rather than names. It should check that Screen1's `BackgroundColor` and TextBox1's `BackgroundColor` are both set from 16777215 as a number, through the REPL path and through the `$define` lambdas. It should also check that `dispatchEvent` still runs the handler only when the registered name maps to the exact same component instance, and that it ignores a replaced component without unregistering it. If these pass unchanged before and after, the rename is purely cosmetic, as intended.